In GamePadActivity, some local variables have meaningless names. In adjustAnchor the two distances are called f1 and f2, and in onKeyLongPress the return value is called bool. This makes the anchor-drift logic and the Back long-press handling harder to read and review. The names should say what the values are, and the behaviour should stay exactly the same.

adjustAnchor takes the x and y gaps between the active pointer's stored position in pointerState and the incoming point. If the Euclidean distance is more than moveThreshold times 1.2, it reuses the same two locals for the gap between anchorPosition and the point and runs the same check again. Calling them f1 and f2 hides the fact that they are x and y offsets. I'll rename them dx and dy. They get assigned twice, so one pair of names still fits both measurements. That beats adding a second pair, which would be a structural change for no gain. FloatMath.sqrt, the 1.2F factor and the nesting stay as they are.

In onKeyLongPress, bool holds whether the event was consumed. It starts true and is replaced by the super call for any key other than KEYCODE_BACK. For Back, the method sets RESULT_CANCELED, calls finish and keeps true. Renaming it handled matches the Android meaning of the return value. Both are local renames, so nothing else in the file or project refers to these names. The only thing to check is that the code still compiles. A test, if one exists, should confirm that a Back long press still returns true and finishes with a cancelled result, and that anchor adjustment still triggers at the same thresholds.